The result holder for conversions and merges pairs an output path with a boolean called only "flag". The class comment itself says nothing gives it meaning, so callers have to guess what true means. The holder should state plainly that the boolean means the operation succeeded.

Today PathFlagHolder carries a public boolean flag and a path, with getFlag and setFlag as accessors. Its own doc comment admits the flag has no stated meaning. But the service notification code only gives a tap target when getFlag() is true, and otherwise shows error text. So in practice the flag means "the conversion or merge succeeded". Giving the field the name success, with isSuccess and setSuccess, records that meaning where the type is defined. I keep the class name and constructor order, so construction sites stay the same apart from the parameter name.

The rename breaks every caller of getFlag and setFlag, and any direct access to the public field. MCutService's notification check needs updating, and its comment should talk about success and failure instead of a true or false flag. I still need to look at the converter and merge code that build or read these holders, probably SongConverter and MergeTask. A test should pin down that a holder built with true reports isSuccess as true, and that setSuccess changes the value.